Two chat bugs need fixing. Picking a group member to @-mention leaves two spaces after the name in the input box instead of one. Opening a received file hands the viewer app a raw file path, which newer Android versions reject. Both should behave cleanly.

When a member is picked, onMemberSelected in StartGroupMemberSelectActivity puts the alias plus a trailing space into "user_namecard_select". The input field then shows "@User1062" followed by two spaces, so the code that handles event 259 probably adds its own separator as well. I will drop the extra space where the name is sent, not in the handler, since that handler may serve other mention paths. I leave "user_id_select" as it is and need to check that nothing reads its trailing space as part of the name.

FileCheckActivity.openFile builds the URI with Uri.fromFile. Passing a file:// URI to another app fails on Android 7 and later. I will use FileProvider.getUriForFile with TXApplication.APP_FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I still need to confirm that the provider's declared paths include the directory where files are downloaded. In ChatScreenTest, the mention test should expect "@User1062" with exactly one trailing space. The file test should check that the ACTION_VIEW intent keeps type "text/plain" and that its data scheme is "content".